The voice-selection ViewModel factories in app.cache2, EditAgentViewModelFactory among them, are typed against lifecycle types with unclear short names. They pull start params straight from a raw map field. They should plug into the standard AndroidX ViewModel provider and creation-extras API so the provider can actually build them.

Right now EditAgentViewModelFactory implements i1_2 and overrides a method named b that returns e1_2. It reads its start params with extras.map.get(StartParamsKey2.INSTANCE). The method comment says modelClass is ignored and EditAgentSelectVoiceViewModel is always built. Because the names don't match ViewModelProvider.Factory, ViewModel or create, the lifecycle machinery probably never dispatches to this override as intended. Reaching into the map field also ties the factory to an internal detail of CreationExtras rather than its public lookup. I'll implement ViewModelProvider.Factory, override create with a ViewModel return type, and look up params through extras.get.

StartParamsKey2 has to implement CreationExtras.Key, otherwise that lookup won't type-check. SelectVoiceViewModelFactory and StartParamsKey need the same treatment. Since the keys are separate classes, each factory still sees only its own params. The missing-params path should stay as it is: IllegalStateException when absent, ClassCastException for the wrong type. A test should resolve the factory through a ViewModelProvider with extras holding StartParamsKey2 and confirm an EditAgentSelectVoiceViewModel comes back. It should also check that omitting the params throws.